On the vehicle tab's finance section, the insurance card has a renew button that does nothing when tapped, so a customer whose policy is up for renewal cannot get to the insurer's renewal from the app. Tapping renew should open the policy's renewal page in the browser. When the insurer offers no renewal for the policy (no renewal URL), the tap should still open nothing.

Today `DashboardLoanInsuranceListener.onRenewPolicyClick` has an empty body. The class comment says renewing a policy has no screen in the app, so the tap is a no-op. The policy payload on `TkmInsuranceDashboardCardItem` carries `renewalInfo` with a `renewalURL`, which is enough to send the user to the insurer. I won't build an in-app screen for renewal, because it lives on the insurer's site. A browser view intent is all that's needed.

I'll reuse the existing `DateFormats.openUrl` helper with `fragment.activity` rather than building an Intent inline. I'm assuming it tolerates a null URL and a null activity, but I still need to check that, since `renewalInfo` may be absent and I pass `renewalInfo?.renewalURL` straight through. The class comment needs rewording to describe the renew button, keeping the missed-EMI guess as it is.

Tests should pin down two cases. With a policy carrying a renewal URL, tapping the card's secondary button starts an `ACTION_VIEW` intent whose data is exactly that URL. With a policy that has no `renewalInfo`, the same tap starts no activity at all.